The VIP-list popup in the category goods details screen is shown and annotated using bare numbers: an API level of 19 and a gravity value of 5. A reader cannot tell what these mean without looking them up. The code should state its intent plainly and behave exactly as it does today.

The click listener on ll_open_vip_list carries @RequiresApi(api = 19) because it uses the four-argument showAsDropDown(anchor, xoff, yoff, gravity), which needs KitKat. It then passes 5 as that gravity. 19 is Build.VERSION_CODES.KITKAT and 5 is Gravity.RIGHT, so I'll swap in those named constants and add the imports for android.os.Build and android.view.Gravity. The -70 y offset already has a comment and stays as it is.

I'm deliberately choosing Gravity.RIGHT and not Gravity.END, even though END is the usual recommendation. END is a relative gravity with a different numeric value, and it would move the popup's anchor edge under right-to-left layouts. RIGHT has the same value as the current literal, so nothing changes at runtime. No other code has to change. A check should confirm that the popup still opens at the same horizontal alignment and the same 70 px upward overlap, and that lint still accepts the API-level annotation.